The X5 model fragment in the shop module still depends on the old module layout. It takes an unrelated callback type as its view-model type parameter. It reads and writes storage through the old helper package. It imports the JS bridge and its web navigation events from their former locations. It posts those events through an event-bus accessor whose name is unclear. The sibling H5 fragment and the web activities are moving to the shared base, storage, bridge and event libraries, so this fragment would no longer compile or fit with them. It needs to use the same shared pieces, and back/close and open-page requests from the web page must keep working.

Right now `X5ModelFragment` is typed as `MvvmLazyFragment<FragmentModelX5Binding, ValueCallback2>`, and `createViewModel()` returns a `ValueCallback2` (null). Storage calls go through `app.modules.base.storage.SpHelper` and its `getPreferences()`. `clearLogin()` removes "token" and "userInfo", and `getStorage(key)` reads a string with a "" default. Navigation is done by posting events. The app-bar back button and `navigateBack` post `ActionEvent(level, true)`, and `openUrl` posts `ResultEvent(url, isAppbar, title, option)`. All of these are posted through `c_2.c().k(...)`, an accessor whose name says nothing about what it is.

The sibling files are being moved to shared libraries at the same time. They now import `lib.app.base.storage.SpHelper` with `getStorage()`, `web.bridge.JsBridge`, `lib.app.shop.event.CloseWebEvent` and `OpenWebEvent`, and they post through `org.greenrobot.eventbus.EventBus.getDefault().post`. The H5 fragment already used EventBus. If this fragment keeps the old imports, it ends up pointing at types that are leaving, and it posts event classes the activities may no longer subscribe to. Those activities probably listen for the new close and open events, though I still need to check which class receives them.

I'll make the matching changes here. The type parameter and the return type of `createViewModel()` become `MvmBaseViewModel`, and it still returns null, as H5ModelFragment does. Every `getPreferences()` becomes `getStorage()`, keeping the same keys and defaults. `ActionEvent` becomes `CloseWebEvent` and `ResultEvent` becomes `OpenWebEvent`, with the constructor arguments unchanged. All three posts go through `EventBus.getDefault().post`. I could keep the old accessor and only swap the event classes. Using EventBus directly is clearer, though, and it puts this fragment on the same bus the sibling fragment already uses, so subscribers get the events either way.

Some parts need a careful look. Passing level 1 from the back button must still mean "close one page", and `navigateBack` passes its `level` through unchanged. Unlike the X5 activity, this fragment does not store `restartType`, and I'm leaving that as is. The H5 fragment renames the bridge's callback interface from `Listener` to `JsCallback` and `openH5` to `openUrl`, and its `getVariableId()` becomes `getBindingVariable()`. I need to confirm that the anonymous bridge callback in this file uses whatever interface name `web.bridge.JsBridge` now exposes. I also need to check that this fragment's binding-variable override matches the base class's new method name.

A test should check a few things. Tapping `appBarBack` posts a `CloseWebEvent` with level 1 and true. `navigateBack(n, x)` posts level n. `openUrl` posts an `OpenWebEvent` carrying url, isAppbar, title and option unchanged. `clearLogin()` removes both keys from the new storage, and `getStorage` returns "" for a missing key. A compile check of the module also catches any leftover references to the old packages.